The app's store page address is written out twice: once where the app is shared and once where the user opens the store page to rate it. If either copy changes alone, sharing and rating would send people to different places. The address should be defined once, with both actions behaving exactly as today.

Right now `share` builds a plain-text send intent and `handleProfileAction` builds a view intent. Both compute the same string by joining the Play Store details prefix with `context.getPackageName()`. Nothing is broken today, but the duplication is fragile. A different host, an added referrer parameter or a change in format would have to be made in both places. I'll pull the concatenation into one private static helper that takes the `Context`, and have both methods call it. I'm choosing a helper over a constant because the value depends on the package name at runtime. The text shared and the URI viewed stay the same.

No callers need to change, since both public signatures stay as they are. A test should check that the `EXTRA_TEXT` of the shared intent and the data URI of the view intent are the same string, built from the package name. In the same cleanup, the unused `addItem` is being dropped from `BaseAdapter`. I still need to confirm that no subclass calls it.